PasswordCheckWatcher stores the password it checks against in a field called `ref`, and its constructor parameters are `passwordActivity` and `str`. These names say nothing about their purpose. Rename them so the watcher reads plainly, without changing when the positive button gets enabled.

The watcher keeps the owning activity and a string. On every onTextChanged it enables `positiveAction` only when that string equals the trimmed contents of `passwordInput`. The string is the password the user has to type, but it is stored as `ref`. The constructor takes `passwordActivity` and `str`, yet `passwordActivity` is typed as `w_one`, so even that name suggests a role it may not have. I'll rename the field to `expectedPassword` and the parameters to `owner` and `password`, which matches the `owner` naming the neighbouring listeners are being given. The comment that mentions `ref` gets updated too.

I'm keeping the `activity` field name because callers and sibling classes use it. I'm also keeping the check exactly as it is: `expectedPassword.equals(...)` on the trimmed text, so surrounding spaces are ignored and case still matters. The field is package-private, so I still need to search for any outside reads of `ref` on this class. A test should confirm that the button is enabled for the exact password with spaces around it, and stays disabled when only the case differs.